In the My Fans list, a fan whose head picture has never been cached on the device always shows the placeholder image. The head is downloaded only when a cached file already exists but fails to decode, so a fan who has a picture on the server never gets it on a fresh device. The list should fetch and cache a missing head whenever the fan has an image path, the same way it already does for an unreadable cached file. A fan with no image path should still show the placeholder.

In the FansActivity row binding, the code builds headFile from the cache "head" directory and the fan's friend guid. The whole fetch branch sits inside `headFile.exists()`. If the file decodes, the bitmap is shown. If it does not decode, the code calls Common.getAndSetImageBitmap with the image path, prefixing the media host when the path does not start with "http". If there is no file at all, it goes straight to temp_head_rect. A leftover comment even says this order is the reverse of CareActivity. So the fetch can only happen when a file is already there, which looks backwards.

I'll declare headBmp before the exists check and only decode inside it. Then a single follow-up decides what to show: the bitmap if it decoded, otherwise fetch by image path, otherwise the placeholder. This removes the duplicated placeholder branch and covers both "missing" and "corrupt" with one path. I prefer it to copying the fetch block into the missing-file branch. The null InputStream after a FileNotFoundException still falls through to a fetch. I'll replace the stale comment with one that states the new rule.

In FollowsTest, the fans scenario should give 老王's member record in the stub BackendServer an image_path. It should then run the host until the cache file named after that guid appears and assert that it exists. Afterwards it removes the property so later assertions and tests are unaffected. The rest of the existing checks, the fans count and the untouched follows list, stay as they are.